The forum tab's test coverage stops at browsing, searching and opening topics. Nothing checks what happens when someone tries to add a topic. A guest who taps "add" should be prompted to log in. After logging in from that prompt, they should land back on the main screen's forum tab and be able to post. The add-topic dialog should refuse a topic that is missing its description, showing "Unesite potrebna polja" and staying open. Once both fields are filled in, the new topic should appear at the top of the list with its description. This flow is user-facing and currently unguarded against regressions.

Today the test's forumTab helper always launches a fresh MainActivity and then clicks the forum navigation item. That works for scenarios that begin on the main screen. The flow I want to cover does not begin there. A guest opens the forum, taps buttonAddForum, gets a dialog, presses buttonLogin, signs in on LoginActivity, and then returns to a MainActivity that the app starts itself. I need to reach the forum tab of that second activity, the one obtained via follow, not a newly started one. So the helper has to take the activity instead of creating it.

I prefer changing forumTab to accept a MainActivity over adding a second helper. The click on navigation_forum and the fragment lookup are the same either way, and only the source of the activity differs. The existing list test just becomes forumTab(start(MainActivity.class)), so its behaviour is unchanged. The doc comment should now say the helper opens the forum tab rather than starting the main screen.

For setup, I add an account with backend.users.addAccount and mark the app as a guest through PreferenceUtils.setGuest. Then I drive the login with the real email and password fields. This exercises the actual login path rather than planting tokens directly, which is what makes the redirect back to MainActivity worth testing. I'm assuming from the flow that LoginActivity hands off to MainActivity after a successful sign-in; follow will fail loudly if it doesn't. The guest dialog and the add dialog are both reached through ShadowDialog.getLatestDialog. I need imports for Dialog and LoginActivity.

The validation edge case is a title with an empty description. Tapping buttonAdd should produce the toast "Unesite potrebna polja" and leave the dialog showing, so the user keeps what they typed. I assert both the toast and add.isShowing(). After the description is filled in, the submit goes to the backend asynchronously, so I use idleUntil on title(recycler, 0) being "Oil change" rather than asserting immediately.

The test pins down four things. First, guests get the login prompt instead of the add form. Second, logging in from that prompt returns to a working main screen. Third, the add dialog rejects incomplete input. Finally, a successful post lands at position 0 with "How often?" in subtitleTV, which also confirms the new topic sorts first and that the description, not only the title, reaches the list row.